The banner listener's onRequestFilled callback copies the agent into a local alias named owner, then uses that alias everywhere. This extra name adds noise to a short callback. I want it to refer to the agent directly, with unchanged behavior.

Right now onRequestFilled assigns agent to a local owner and uses owner throughout. It passes owner to postActionFor when the view is null, compares owner.zoneId against the ad's zone, calls postCallback and postAction when the view cannot be made visible, and otherwise stores the view and calls postLoad. The alias does nothing beyond renaming. It is also confusing, because a reader may wonder whether owner is meant to differ from agent. So I am dropping the local and using agent at each of those points.

The one subtlety is that the local snapshots agent once, while reading it directly re-reads it at each use. That only matters if agent can be reassigned while the callback runs, so I still need to check how agent is declared and set. If it is final or set only at construction, nothing changes. A test should pin down the existing outcomes: a null view posts the "Loaded Null ad view" action, a view for another zone is ignored with no callback, and a matching visible view sets adView and triggers postLoad.